This Kotlin file imports LoadingDialogBuilder, JsonUtils and ToastUtils from bare packages (dialog, util, toolbarAdapter) that no longer match where those classes live. The imports should point at the real app.* packages so the file compiles again, without changing how it behaves.

The file pulls in three helpers from stray top-level packages: dialog.LoadingDialogBuilder, util.JsonUtils and toolbarAdapter.ToastUtils. Its other imports already use app.dialog, app.util and app.ui.binding, and this wider cleanup moves the stray packages under app.* or com.android.billingclient.api. So these three no longer resolve. LoadingDialogBuilder sits in app.dialog next to AlertBuilder, and JsonUtils sits in app.util. I only need to fix those two import paths, because the class names do not change.

The toast helper is different, because its class is now named app.tools.ToastHelper. I could rename every ToastUtils call in the body. Instead I import it with an alias, ToastHelper as ToastUtils, which the other Kotlin files in this cleanup also do. That keeps the call sites untouched and the change small. I still need to check that ToastHelper has the same show signatures the body calls, and that no other ToastUtils is left in scope. A successful compile plus a quick run of the toast and loading-dialog paths should be enough to confirm it.